The chat test suite leaks state from one test into the next. Screens that tests start are never paused, stopped or destroyed, so their bus subscriptions and open chats live on into later tests. A freshly registered account can also inherit conversations that the in-memory IM kept from an earlier account with the same id. Each test should start clean. Tests also need to read the text of the app's own styled toasts, and the new chat-list rule tests need all of this.

Today the tests start screens with Robolectric.buildActivity(...).setup().get() and then drop the controller. The screen is never taken through pause, stop and destroy, so whatever it subscribed to or opened keeps running into later tests. register() stores the session for the new userid, but the in-memory IM service probably still holds conversations keyed to an earlier account with that id. The chat-list tests will call getConversationList() and check which rows are drawn, so stale conversations would break them.

I will add a shared open(type, intent) to the base class. It builds the controller, with or without an intent, records it and calls setup(). An @After method then tears the screens down in reverse order with pause().stop().destroy() and clears the record. It swallows RuntimeException, because the app may already have finished the screen. It idles afterwards so posted teardown work runs. Keeping this in the base class is better than adding teardown to each test, because every subclass gets it just by switching to open(). In register() I will delete every conversation the kit reports for the id. I iterate over a copy of the list, since deleting changes it.

The app's toast goes through HeliUtil.setToast with a custom view, so ShadowToast.getTextOfLatestToast() does not give its text. A toast() helper will read the content TextView from the latest toast instead. The letter and red-bag tests need to move to open() and toast(). A test should check that a newly registered account lists no leftover conversations, and that the validation messages are read correctly.